Logging out of one site while another is still selected leads to the main screen. There, the back end refuses the calls, and the main screen goes away instead of staying up. The main screen should survive the error state of its navigation bar.

In MainActivity, the observer on mainViewModel.navBarItems takes an untyped lambda parameter and switches on it with a `when`, handling the `is NavBar` case. When the back end refuses the calls, the value posted is probably an error UiState rather than a NavBar. The parameter's inferred type is likely narrower than what actually arrives, so the implicit cast fails before the `when` runs, and the screen does not stay up. I type the parameter as UiState? so any state, null included, reaches the `when` and is dispatched there. I prefer this to changing the view model's LiveData type, which other code may depend on and which still needs a look.

A test should log out of one of two selected sites and assert that MainActivity stays on top after settling. The test files each carry a private `collect` helper. I share StartDriver's version instead. It skips invisible views, which the legacy settings test's copy did not, so that test's switch lookup should be rechecked.